The private HTTP helper in CoreUtils that opens connections is named openConnection2. The "2" suffix reads like a leftover and hides what the method does. Give it a plain, descriptive name so the POST and GET paths are easier to read. Behaviour must not change.

CoreUtils has one private static helper, openConnection2. It takes a URL string, an HTTP method, a user agent and an includeOutput flag, and returns an HttpURLConnection. Per its Javadoc, the JSON Content-Type is set only when a body is sent. The write path calls it with "POST" and true, and the read-only path calls it with "GET" and false. The "2" suffix suggests a second variant, but I know of no other openConnection in this class. I still need to confirm that no sibling overload exists, so the new name doesn't collide or become ambiguous.

I'm naming it openConnection. It matches URL.openConnection, which the helper wraps, and the helper is private, so only the two call sites in this class need updating. I'm keeping the signature, parameters and body as they are. This goes in the same cleanup pass as the clearer parameter names elsewhere. Nothing in behaviour changes, so compiling, plus the existing POST and GET request tests if there are any, is enough to check it.